The word list screen no longer builds. The deck options class now exposes the study-mode and "Repeat Missed" values under different accessor names. The shared base activity for table screens has also moved into the same package as the other table view classes, such as the edit bar and footer view. This screen still refers to the old names and location. It should compile again and behave exactly as before. That means the same study-mode radio rows, the same "Repeat Missed" checkbox state, and the same study-state reset when returning to the study options in spaced repetition mode.

Right now WordListActivity extends a BaseActivity imported from widgets, while its EditBar, FooterView and TableListView come from app.tableview. It reads the study mode through deck.getOptions().getCardOrder() in four places. Three of those decide which of "Basic Study", "Spaced Repetition" and "Slideshow" is checked: mode 3 means Spaced Repetition, otherwise the due-only flag picks Slideshow over Basic Study. The fourth is the check that calls resetStudyState when returning to StudyOptions in mode 3. The BasicStudyOptions section reads isRepeatMissed() for its checkbox. In DeckOptions those getters are now getMode() and getEnabled(). They still read the "Card Order" and "Repeat Missed" keys, so the meaning is unchanged. Only the call sites are stale.

The fix is mechanical. I point the import at app.tableview.BaseActivity, matching the other table view imports and the CardActivity update. I swap each getter for its new name and leave every comparison and condition exactly as it is: != 3 combined with the due-only flag, and == 3 on its own. The setters keep their old names (setCardOrder, setRepeatMissed), so any write paths in this file stay as they are. I shouldn't rename those, because mixing them up would silently change which key gets written. Other renamed getters, such as getMargin, getStride and getShowLeech, probably have callers elsewhere in this file or in other screens. I still need to search for those, along with the old isChanged, now getModified.

A test should pin down the behavior. With Card Order 3, only Spaced Repetition is checked. With any other order, due-only selects Slideshow and its absence selects Basic Study. The Repeat Missed row mirrors the stored value. Returning to StudyOptions resets study state only in mode 3, even when nothing changed.